In the user profiles list, recycled rows pick up the wrong look. A row that was earlier the "add profile" button and later shows a real profile keeps the yellow name text. The add-profile button can also show the edit-profile label left over from a real profile row it reused. Each row should always look right for what it holds now, whatever it showed before, so the list doesn't look broken after scrolling or data changes.

In `bindViewHolder`, the add-profile branch changes several views. It clears the background, shows `profilePlusImageView`, blanks the initials, tints the image grey and sets `profileNameView` to yellow. The regular-profile branch hides the plus image, but it never puts the name color back. So once a ViewHolderItem has been bound as the add button, every later profile bound to it shows a yellow name. The add-profile branch also never touches `editProfileTextView`. Any visibility that view got while it held a real profile stays in place, and the add button can end up with an edit label.

The fix is to make each branch set every property that the other branch changes. For the name color I don't want to hard-code a "normal" color resource, because the layout's real default may be a selector or a theme attribute. Instead I capture `profileNameView.getTextColors()` as a ColorStateList in the constructor, before anything changes it, and restore that in the else branch. That keeps whatever the layout defines. For the add button I set `editProfileTextView` to INVISIBLE rather than GONE, so the row's layout doesn't shift. I should check that the profile branch sets that view visible again where it needs it. The grey color filter on `profileImageView` is another carried-over property, and it probably needs the same look.

A test should bind one holder first to the add-profile item and then to a normal profile, and check that the name text colors match the layout default. It should also bind a profile first and then the add item, and check that the edit label is not visible.